In the app icon picker's list item binding, a layout missing one of the icon, title or selection-marker views currently goes unnoticed until a later use fails somewhere less obvious. The binding should fail immediately with a clear error naming the missing view, so such layout mistakes are caught early.

Right now bind in AppIconAdapterDelegate's view holder looks up ivAppIcon, tvAppIconTitle and ivIconSelected with findViewById, which returns null when an id isn't in the inflated layout. The lateinit fields are assigned only here, and the null probably gets through the platform-type assignment without a check. The failure then shows up later, for example when setImageDrawable is called on ivAppIcon, as a generic exception that doesn't say which id was missing. I want the lookup itself to fail loudly.

requireViewById throws right away with a message about the missing view. It also returns a non-null type, which matches the lateinit declarations. I give explicit type arguments (ImageView, JLTextView, ImageView) because they have to match the declared field types. requireViewById needs API 28, so I still need to confirm the minSdk, or switch to ViewCompat.requireViewById if the minimum is lower. A test should inflate a layout without one of the ids and check that bind throws at the lookup. Another should check that a correct layout still binds normally.